The read page's top-right ad helper still opens activity links through the old NdActionExecutor entry point (with(...).execute(...)). That entry point is being retired as the action executor API is unified. Tapping the ad or its completed timer task should keep opening the configured link as it does today.

Right now, ReadRightTopAdHelper has two click handlers. Each reads the ReadPageActivityInfo from the view tag, or the bound data, and passes data.link to NdActionExecutor.with(activity).execute(...). The second handler also hides timerTaskView after it jumps. The executor API is being consolidated. In other places, such as RemoveAdParagraph, calls are being moved to NdActionExecutor.create(context).handleUrl(url) rather than the older dispatcher and executor forms. This helper has to follow, or it will stop compiling once the old with/execute path is gone. Another option is to keep a thin compatibility wrapper, but that leaves two ways to do one thing, so I'm simply moving both calls over.

Everything else stays the same. The null-data early return, the hiding of timerTaskView, and the stub-clearing logic are untouched. A test should check two things. First, tapping the top-right ad with a non-null link sends that exact link to the executor, and a null tag does nothing. Second, the completed-task click still hides timerTaskView after handling the URL. Other callers of the old API probably need the same migration.